Player handler code reads typed state values through explicit casts to Boolean or Integer, even where the getter already returns that type. These casts clutter the conditions and hide the real types. The checks should read plainly, without changing any behaviour.

In AudioSwitchHandler the two branches test `(Boolean) playerInfo.isAudioPlaying().get()`. The first branch saves `videoInfo.definition` into `savedDefinition` and switches to audio. The second restores the definition and switches back. The casts probably remain because the getter was once untyped. If `isAudioPlaying()` now returns a holder typed as Boolean, the cast does nothing, and I can drop it. Unboxing still happens implicitly, so a null stored value throws a NullPointerException exactly as before. The branch logic, including the fall-through to the failure log on a matching request, stays the same.

The same cleanup belongs in the other handlers that read `isTextureView`, `isVRMode`, `isOriginalColorMode` and `getLoopbackType`, and in the codec capability map lookups. That only compiles if those getters and maps are typed, so I still need to confirm each declared type. Comments that mention "cast" should now say "unboxing" or "comparison". A test should pin down that switching to audio and back still saves and restores the definition.